The feature-group resolution code in DelegatingHolder, around getFeatureListResolvedByPriority and the use-case check, calls helpers with opaque names such as z52.c, ky.c, jy.F, jy.I, jy.A and xj0.m. A reader cannot tell what each one does without jumping to its definition. The calls should read by intent, such as merging sets, sizing lists, copying and appending, and failing an invariant. Behaviour must stay exactly the same, so the resolver logic becomes reviewable and easier to maintain.

When the priority index `i` reaches the end of `list`, getFeatureListResolvedByPriority merges `e.requiredFeatures` with `list1` into a LinkedHashSet. It then collects each feature's type into a list sized by a helper. It goes through a deduplicated copy of those types to reject groups that hold two features of the same kind. The recursive step tries again with `list[i]` appended to `list1`. Separately, in a `when` on the use-case kind, the `else` branch calls `xj0.m()` before returning null. Each step is simple, but names like `z52.c` or `jy.A` say nothing about it, so the resolution logic is hard to follow.

I plan to point these calls at helpers whose names say what they do: CollectionUtils.plus, sizeOrDefault, toMutableSet, copyOf and append, and Invariants.fail for the unreachable branch. I prefer this to inlining Kotlin stdlib calls like `+` or `toSet()`. Those could subtly change ordering, laziness or copy semantics that the iteration over `set` probably relies on, because LinkedHashSet keeps insertion order. They could also change the exception raised on the invariant path. Keeping the same helpers under clear names keeps behaviour identical.

Other files also need work. The helper objects have to exist or be renamed, and other call sites of the old names probably need updating, which is worth checking across the project. A test should pin down that duplicate feature types still cause rejection. It should check that the with-feature attempt still runs before the without-feature attempt, and that the unknown-kind branch still fails the same way.